The shelf argument parser should read the genre and language lists from the Bundle on API 33 and newer through the platform's typed lookup, not through an extra compat wrapper, so that the code builds and behaves the same across releases.

Today ShelfArgsParser branches on Build.VERSION.SDK_INT >= 33. On newer releases it calls getParcelableArrayListCompat with an explicit type argument and the class object. On older releases it calls the untyped getParcelableArrayList. The version check already does the compatibility work. Inside the 33+ branch, the platform's getParcelableArrayList(key, Class) is available directly, so the compat helper adds nothing. It is probably unresolved or redundant now, and that still needs a check. Calling the platform overload is the smallest fix and matches the comment above the branch. The element type is inferred from IdTitleDomain::class.java and FilterItemDomain::class.java, so the explicit type argument can go.

The older branch stays as it is. Other callers of getParcelableArrayListCompat still need a look. A test should pin down that GENRES_KEY and LANGUAGES_KEY produce the same lists above and below API 33, and that a missing key gives null.